The seller page's tests cover its info, tabs, appointments, follows and calls, but two of the page's own actions are left unchecked. Tapping 定位 on the seller's address should open the map of that seller, titled 联系地址 and carrying the seller's name. Tapping share should bring up the share sheet. Choosing 微信 there, on a device without WeChat, should say 请先安装微信 and close the sheet. Either of these could break without anyone noticing, so the suite should pin both down the way it already covers the rest of the page.

The seller page test already opens a seller through sellerPage and checks what the backend's records show, which tabs appear, and how appointing, following and calling behave. Nothing checks the address's locate button (R.id.see_location_map) or the share button (R.id.iv_share). Those are both user-facing exits from the page. The class comment should grow to name them so it still describes what the suite covers.

For the map, I tap see_location_map through Screens.tap, which gives back the next screen. I assert that its activity is NativeMapLocationActivity and that its texts include 联系地址. To tie the map to this seller and not just any map, I compare the intent's "name" extra with the sellerName of the seller 2002 record from Screens.records. I read the expected name from the backend's data rather than hard-coding it, which matches how the rest of the suite works. The extra's key "name" is something I still need to confirm in the activity that starts the map.

For sharing, the dialog is not a new activity. So after tapping iv_share I take ShadowDialog.getLatestDialog() and check that it is a showing dialog of type unnamed.ShareDialog. Then I tap the view with text 微信 inside its decor view. Robolectric has no WeChat installed, which is exactly the edge case worth pinning. The expected behaviour is a toast reading 请先安装微信, checked through ShadowToast, and the dialog no longer showing. The test only holds if the share sheet dismisses itself after that choice. If it stays open, the assertFalse exposes it, and I would fix the dialog instead of loosening the test.

Both tests use seller 2002, which the existing tabs test already relies on, so no new fixture data is needed. I add imports for NativeMapLocationActivity and ShareDialog. ShadowDialog, ShadowToast, Dialog and assertFalse are probably already imported for the existing appointment and unfollow dialogs, but I should confirm that. The helper texts(screen) is presumably already in the class.